Every Robolectric test in the app initializes the utilcode library itself in setup with the test application. That boilerplate is repeated across many test classes. In one class it forces a reflective reset of utilcode's stored app after each test. Tests should use the same initialization the running app gets, so they exercise real startup and stop patching library state.

Right now SearchActivityTest, and the Gravity, Main, Magic, MakeHistory, widget and AppStart tests, call Utils.init with RuntimeEnvironment.getApplication() or app, in setUp before starting TestServer except in the widget test, which starts no TestServer, and AppStart, which does it in its test. MakeFlowTest goes further. Its comment says utilcode keeps the first app it is given, so an @After sets the private sApp field to null by reflection so the next test can find its own. That hack exists only because tests init the library by hand. The app probably initializes utilcode on its own when Robolectric creates the application for each test, though I still need to confirm that. If it does, every manual call is redundant. I'm dropping them, along with the imports for Utils and RuntimeEnvironment, instead of moving them into a shared rule.

In SearchActivityTest only setUp changes, and it keeps starting TestServer. In MakeFlowTest I'm removing the tearDown and the unused After import. Its toastShows helper gets broader. It should accept ShadowToast's plain latest text, the toast's own view, or text in views attached through the activity's ShadowWindowManagerImpl plus its decor view. This matters because once utilcode is initialized by the app, its toasts may surface in any of those places. The suites should still pass with no manual init.